The city picker screen has fallen out of step with shared code it depends on. The list divider no longer takes the argument name this screen uses. The view contract now hands over read-only city lists. City id, name and type are treated as always present. The screen needs to build again against these APIs without changing what the user sees or what a pick returns.

Right now SelectCityActivity builds its index list divider with NormalLinearDecoration using a showLastDivider flag. Its view callbacks setHotCityData, setOpenCityData and setCityIndexData accept MutableList, and selectCity takes nullable id, name and type. The shared decoration now names that flag isShowLast, so I pass false under the new name to keep hiding the last divider. The view interface the presenter calls probably declares plain List now, in line with other screens such as setBannerData in AppointmentFragment. The overrides have to match, and since each one only forwards to submitList, which takes a List, nothing else changes there.

For selectCity I make all three parameters non-null rather than adding null checks inside. I still need to look at each caller: the hot city, city list and located-city click paths. Each must hand over a non-null value, either because the item fields are non-null or through orEmpty. The branching stays as it is: only a "HomeFragment" start updates the cached location, and any other start, including an empty startSource, returns the three values as result extras. A test should pin down both branches and check that the index divider still leaves the last item without a gap.